The sponsorship check does not go to the check URL given in the sponsored data configuration, and it sends the wrong set of device metadata. It should use the configured URL together with the client source, version number, device ID, model and app version. That way the check reaches the right service with what that service expects. When no configuration is available, it should give the empty response.

Right now CheckSponsorshipExecutorImpl calls sponsorshipGateway.checkSponsorship with the device ID, client source, sponsor ID, version number, a hard-coded "android" platform and the default locale language. The check URL from the configuration is never used. To fix that, the executor has to fetch SponsorshipDetails from a SponsoredDataConfigGateway before it calls checkSponsorship. It then passes getCheckSponsorshipURL() along with the metadata in this order: client source, version number, device ID, model, app version. The PLATFORM constant and the Locale import are no longer needed.

If the configuration is null, the executor returns CheckSponsorshipResponseModel.EMPTY. Any exception from either gateway falls into the existing general-error path. In this provider, I read application.getSponsoredDataConfigurationGateway(), check it with requireImplementation the same way the other dependencies are checked, and pass it into the widened Dependencies constructor. I keep the AppDependencies accessor's name unchanged, but it is still worth confirming that every AppDependencies implementation supplies it.

A test built through DefaultUseCaseLocator with fake gateways should show that a 200 with checkEnabled set gives a success response. It should also show that checkSponsorship receives exactly the configured URL followed by the five metadata values, in that order.